This workout screen lists fifteen stretches, but the stretch player cannot play them in order because the screen never hands its routine over. The routine's title, description, exercise and rest durations, and each stretch's title, description, animation and video should be available to the player once the screen opens. Separately, the screen logs the ads SDK version and sizes its banner through calls with unclear short names, while the rest of the file already uses the SDK's descriptive methods such as initialize. These should use the proper method names so the file builds cleanly.

Right now onCreate logs the SDK version through MobileAds.a() and the banner-size helper returns AdSize.a(this, adWidth). The same method already calls MobileAds.initialize with an empty completion listener, so the file mixes descriptive SDK methods with two short names whose meaning is unclear. I plan to replace them with MobileAds.getVersion() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The width handed in stays the pixel width divided by density, so the banner sizing logic doesn't change. The sibling screens I'm touching (WEnt04, Dia01, Dia04) get the same renames, so they stay consistent.

The real gap is the player. Each exercise row here only opens a detail screen for one stretch, so nothing lets a player step through all fifteen. I'll import app.stretch.StretchRoutine and call StretchRoutine.set once in onCreate, after the fifteen layoutEjer views are looked up and before the click listeners are attached. It takes routineTitleRes and routineDescRes, the exercise and rest seconds converted with String.valueOf, and four parallel string arrays holding titles, descriptions, gifs and videos for exercises one to fifteen. I'm choosing a single registration call over threading all of this through intent extras, as the per-row detail launches do. Sixty-odd extras on one intent would be clumsy, and the same call can be dropped into every day and workout screen with only the names changed. Dia04 does it with static-qualified names, for example.

The key edge case is alignment: the four arrays must list the same exercise at each index, in order one through fifteen, or the player shows one stretch's video under another's title. I also need to make sure the duration and resource fields this call reads already hold their values when onCreate reaches this point. Presumably they're set earlier, but that needs a look. Because the routine is set on every onCreate, reopening a different screen should overwrite it rather than append to it. That depends on how set behaves and still needs checking.

A test should open the screen and then assert that the stored routine has fifteen entries in each array, in order, matching the strings this screen shows and passes to its detail rows. It should also assert that the durations come through as their string forms. For the ads part, building the file is enough to confirm the renamed calls resolve.